In ResourceLoader, the method that reads API data from a content URI keeps its text in a local buffer named `ss`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

readApiData opens an input stream on the given Uri through the content resolver and wraps it in a BufferedReader. It appends each line to a StringBuffer and returns the joined string. On FileNotFoundException or any other exception it logs the error. The buffer is called `ss`, and that name gives no hint that it holds the payload being read, so I want to call it `data`.

This is a pure rename of a local variable. It touches the declaration, the append inside the read loop, and the toString in the return. Nothing outside the method can see it, so no other code needs to change. I am keeping StringBuffer rather than swapping in StringBuilder. That swap would be a separate change, even if a small one, and I want this edit to do only one thing. Lines are still joined without separators, as before. No new test is needed, though any existing test of readApiData should still pass unchanged.